Click handlers, dialog callbacks and other UI entry points start background work in a view model's coroutine scope, but they get that scope through a helper whose name (`d1_2.i`) says nothing about what it returns. Anyone reading these call sites has to look up the helper just to learn that the work is tied to the view model's lifetime. Every one of these call sites should read plainly as "launch in this view model's scope". The launched work, dispatchers and launch arguments must stay exactly as they are.

Today each of these handlers calls `ContinuationFactory.launch` (or `bp.f0_2.w` / `f0_2.w` in some places) with `d1_2.i(someViewModel)` as the first argument. The other arguments are a dispatcher (often `coroutineDispatcher.main` or `.io`, sometimes null), a 0, the suspend body, and a trailing flag of 2 or 3. In this click dispatcher that covers several cases: the pricing trial-start action, the layer rename, the trace rename, and the two `SyncRetryAction` launches, where variant 1 starts before variant 0. The comments next to some of these calls already say the work runs in the view model's scope and that `onClick` returns before it finishes. The code does not say so, because `d1_2.i` is an unclear name.

The work itself is not the problem. The entry point is. Wherever this scope is taken, a reader meets the same unclear helper, and it is easy to wonder whether it is some other scope, such as a lifecycle scope or a global one. The fix is to call the view-model scope accessor by its readable name, `ViewModelKt.getViewModelScope(viewModel)`, at every site. It returns the same scope, so cancellation still follows the view model being cleared. I am not adding a local wrapper or extension in this class. That would only move the naming question somewhere new, and the same pattern appears in many other files, including layer actions, the drawer inset listener, the conflict resolver, the trace screen handler, the dispatch adapter and the dialog click listener. Each of those should make the same swap so the codebase reads the same way everywhere.

I have to keep everything else unchanged. That means the same dispatcher argument, the same 0, the same suspend body with its index (4, 13, 1, 0 and so on), and the same trailing 2 or 3. The two sync-retry launches keep their order. Some sites use the fully qualified `androidx.lifecycle.d1_2.i`, and those become `androidx.lifecycle.ViewModelKt.getViewModelScope` with no import change. Where the short name was imported, only that one import line changes. Other `androidx.lifecycle` imports such as `h0_2` and `l_2` stay.

Beyond the sites I touch, I still need to search the whole project for remaining `d1_2.i(` calls, both imported and fully qualified, so the pattern is not left half done. I also need to check whether `d1_2` has other members still in use, or whether anything depends on it, before deciding whether it can stay. A clean compile is the first check, since a missed import shows up there.

For tests, the behaviour to hold steady is that each launch still runs in the view model's scope. When the view model is cleared, work in flight such as the rename, sync retry or trace save should be cancelled. The handlers should still return before that work completes. A test that clicks the sync-retry control and checks that both `SyncRetryAction` variants get scheduled on the main dispatcher, in the same order as before, would catch any accidental argument changes made while editing these long lines.